A cache entry marked expired (with `Cache.expire`) should be reloaded on the next timed `getAndLoad`, however young the process is. Today, in a freshly started process the clock count is still close to zero, so an expired stamp can look fresh and the stale value is served. The periodic idle cleanup should also judge each entry by that entry's own last access.

`ClockTick.getTicker` returns whole periods elapsed since `_Start`, so it begins at 0. `Cache.expire` sets an entry's stamp to 0 to mean "long ago". That only works once the process has run longer than the timeout. In a young process the ticker minus 0 is smaller than, say, 60, so the timed load keeps the old value. I could special-case 0 inside Cache, but every caller that compares stamps would need the same guard. Instead I start counting at a fixed `ORIGIN` of 1<<24. A stamp of 0 then lies ORIGIN periods, about 194 days at 1 s, before startup. Differences between ticks are unchanged, and the value stays non-negative. The existing clamp to `Integer.MAX_VALUE` still applies, though at short periods it is reached somewhat sooner. Other places that treat the absolute tick value as small still need a look.

While in Cache, I also fix the idle-pass loop: it compares `p.lruBefore.getLastAccess()` when it should compare `p.getLastAccess()`. A test should pin down three things: `expire` followed by `getAndLoad` with a timeout reloads immediately; an idle cleanup keeps a just-used entry; and a failed load refunds its share of the shared limit.